The tab fragments hand bare integers wherever Android expects a resource: the content layout, the back-arrow icons swapped as the collapsing header opens and closes, and the white status bar colour. These numbers tie the code to one build's generated IDs. They break silently when resources are added or renumbered, and nobody can tell which layout, image or colour is meant. Each of these calls should name its resource symbolically, with the screen looking and behaving exactly as it does now.

Right now `initContentView` returns 2131558729. The offset listener calls `back.setImageResource` with 2131689498 once `verticalOffset` is at or below minus the collapsing toolbar's height, and with 2131689499 otherwise. It also sets `tv1` to "热点话题" or to empty text in those same two branches. Both `onResume` and `onHiddenChanged` pass 2131100186 to `ImmersionBar.statusBarColor`. These are literal values of aapt-generated IDs. They are valid only as long as the R class assigns the same numbers, and the compiler can't catch it when they drift. I'll swap each one for its `R` field: `R.layout.fragment_tab_bar_2`, `R.mipmap.mipmap_x001a` and `R.mipmap.mipmap_x001b`, and `R.color.white`. The fields resolve to the same resources, so runtime behaviour should stay the same. The collapse condition, the text and the dark-font flag stay exactly as they are.

The two mipmap names are opaque, and it's unclear why they're named that way. What matters is that each maps to the same resource its number did, and the expanded and collapsed states must not get swapped. Sibling fragments such as TabBar1Fragment, FragmentHomeInfoCenter and FragmentCouponMine get the same treatment. TabBar1Fragment needs an explicit import of the app's `R`, so this file probably needs one too, depending on its current imports. A check should pin down that the layout inflates and that the icon and title flip at the collapse threshold. It should also confirm the status bar stays white with dark font after switching tabs.